The tag list test checks that a keyword search sends requests to the search address and that the next button opens Contact Us. It never checks what happens on return. Going back should not leave the list tied to the old search address, and a test should guard that.

Right now the test assigns `convert.main_uu` inline from `serve(TAGS) + "search/?q="`. It types "summer beach", runs the search, then presses `convert.next` and asserts that `FragmentContactUs` is shown. After that it stops. So nothing confirms that the search-specific URL is dropped once the user leaves the screen and comes back. If the URL leaks, the list could keep loading search results when it should load the default tags. I'll keep the search prefix in a local `address` so the test can compare against it later. Then I'll call `activity.onBackPressed()` and `idle()` so the fragment transaction settles, and assert that `main_uu` no longer starts with `address`.

I'm using a prefix check rather than equality because the search step probably appends the encoded keyword to the base. A different value that still begins with the search path should count as a failure too. The test doesn't need to know what the reset value is, only that it moved off the search address. Whether production code already resets `main_uu` on return still needs a look. If it doesn't, this assertion will fail and point straight at that gap.